The template view and its controller interface still talk about a "timeline" when they mean the single clip `Segment` currently shown. The field is called `timeline`, and the controller method that callers use to swap the displayed segment is `setTimeline`. The storyboard callback in the track scene is one such caller. There is also a rect named `transform` that is really the view's own bounds. These names mislead anyone reading or calling the code. The method, field and rect should be named for what they are: the current segment and the view rectangle. Behaviour should not change.

The view holds a nullable `Segment` in a field named `timeline`. `onDraw` iterates that segment's sprites to draw them. `setProgress` returns early while the time stays inside the segment's trim range. Hit testing picks the last matching sprite from it, and `onScaleBegin` falls back to its first sprite when a pinch starts away from any sprite. The setter, `setTimeline(time, timeline)`, is declared on `TemplateController` and replaces the field only when a different object is passed, compared by identity, then calls `invalidate()`. None of this is a timeline. The board (`ClipTrack`) is the sequence, and this is one slot of it. Readers are told the wrong thing, and the parameter name shadowing the field adds to the confusion.

The fix is a pure rename. The field becomes `segment`, and the controller method becomes `setSegment(time: Long, segment: Segment?)`, with `setProgressForce` updated to call it. The `transform` rect becomes `viewRect`. That rect is a `RotatedRect` filled each time with the view's centre, width and height, then used in `sprite.intersects(...)` to check whether a sprite is still on screen. It never transforms anything, and "transform" invites confusion with sprite transforms.

I could keep `setTimeline` as a deprecated alias on the interface for a transition period. But the interface appears internal to the app. The track scene's `onSegmentChanged` callback is the external call site I know of, and I update it to `setSegment(progress, segment)`. A clean rename is simpler than carrying a shim. I'll still search the project for other implementers or callers of `TemplateController.setTimeline` before committing, because any I miss will fail to compile.

The points to watch are semantic ones. The identity check `segment !== this.segment` must compare the parameter against the field, so inside the setter the field has to be qualified with `this.`. Otherwise the condition is trivially false and the view stops redrawing on segment changes. The trim early-return in `setProgress`, the last-match-wins hit test, and the first-sprite pinch fallback must all read the same field they did before. The null paths, with no segment and no board, keep their safe-call behaviour.

Tests should pin down that calling `setSegment` with a new segment object triggers a redraw, while passing the same instance does not. They should also check that `setProgressForce` still routes through `findSegmentAt` to `setSegment`, and that the storyboard's `onSegmentChanged` still updates the view. A test of the off-screen check confirms `viewRect` still covers the full view bounds after the rename.